The live wallpaper data processor in core still relies on app-level helpers: a content manager for resizing category images and a shared registry for the list of app languages. This ties the live wallpapers feature to the app module, which keeps it from building and being maintained on its own. It should rely only on core's own utilities and language list, the same way the item mapper does. Category thumbnails and translated category names must come out as they do today: a translation for every language except English, and images sized to a fifth of the screen width.

Right now `LiveWallpaperDataProcessor` takes a `ContentManager` as `utils` and loops over `SharedRegistry.items` to build `LiveWallpaperCategoryName` translations, skipping the entry whose `shortName` is "en". For category images it keeps an `image_url` of the literal string "null" as an empty string. Otherwise it calls `getResizedImageUrl(screenWidth / 5, data.image_url, false)`. Both helpers belong to the app side, not core. I want the processor to depend only on core, matching `LiveWallpaperItemMapper`, which I am also moving onto core's `Utils`.

So the constructor takes core's `Utils`, and the language loop walks `LanguageUtils.languageList`. I keep the "en" skip, because the English name is already stored from `categoryName.en`. The resize call becomes `returnAppropriateImageUrlResolution(data.image_url, screenWidth / 5)`, which takes its arguments in the other order and has no third boolean. I still need to confirm that the old `false` flag has no counterpart I should keep, and that the core helper returns a URL of the same form for a given width. The "null" guard and the fifth-of-screen width stay as they are. I'm also importing `CategoryName` from the callscreen parser dataclasses instead of the live wallpaper one. That probably works only if both share the same shape with an `en` field and the same language fields that the reflection-based lookup reads, so I need to check that.

The processor's constructor now takes core's `Utils`, so every place that constructs this processor has to pass the core `Utils` now. A test should pin down three things. An `image_url` of "null" gives an empty category image. Any other URL goes through the core resizer at a fifth of the screen width. Translations are produced for every language in the core list except "en".